The temperature page no longer builds. Other parts of the app have moved on: the chart entry, statistics and warning-time beans now go by different names, the base fragment's view-teardown hook has changed, and the temperature warning identifiers are now read differently. The heart-rate and blood-oxygen pages have already been brought in line. The temperature page should match the current shared code so the app compiles again. Its behaviour must stay the same: day, week and month charts, the highest-temperature warning picker, the warning record link, and the device vibration setting.

Today TemperatureFrag still refers to SinwoAppCandleEntry, SinwoTemperatureWMBean, TemperatureDayBean and VibrateTimeBean. The sibling fragments now import SinwoAppCandleEntrysin, gMrTemperatureDayBean-style names, dRpHeartRateWMBean and eszVibrateTimeBean, and the other files show the old names are gone. Every use in this file therefore has to change to the current names. That covers the weekValueList and monthValueList placeholders, the weekMonthCollector, the day collector in observeDayData, and the onVibrateTimeSelected override. The new names are unclear, but they are what the project now exposes. The bodies stay as they are: seven week entries each 86400000 ms apart, month labels on every sixth day and the last, and "-" for negative statistics.

The teardown override is the part I need to get exactly right. The fragment overrides onDestroyView5 and resets hasResumed there, so a recreated view loads the chart again in onStart. The blood-oxygen page's comment now points at onDestroyView instead of onDestroyView2, so the numbered hooks in the base class have probably been folded back into the standard lifecycle method. I will override onDestroyView and call super.onDestroyView(). Keeping the reset in the method the framework actually calls matters. If it sat in a method nobody invokes, the build might pass while the chart silently stops reloading after the view is recreated.

The argument delegates use bundle(default = 0L) and similar. The new PressureFrag passes the default positionally, as in bundle(0L), bundle(-1) and bundle(false), so I will do the same. The named form probably no longer matches the delegate's parameter. The defaults themselves do not change: timeInMillis 0, timeType -1, isToday false.

AppConstants.tempHighestRequestCode and AppConstants.tempAlarmType are used in five places. These are the picker's requestCode and "type" extra, CacheData.buildWarningList, the WarningRecordAc alarmType, and both BeVibrateHelper.getVibrate and setVibrate. They become tempHighestType() and tempType(). I could add local aliases that keep the old property names. I will not, because the other pages call AppConstants directly, and aliases would hide any mismatch. I still need to confirm that these functions return the same values the old constants held. The picker result and the warning list lookup have to agree on one type, and the device read and write on another. Otherwise allList.find on value2 matches nothing, or the device is written under the wrong alarm.

Edge cases stay as they are now. The device value is divided by 10 and compared to the presets with exact float equality, so a value that is not a preset falls through to the unmatched branch. A value2 of -1f still sends a disabled flag to setVibrate. LocalSave.warningTempHighest is still saved before the comparison. I am not changing any of this, only the names it goes through.

Beyond a clean build, a test should check three things. First, a fragment created with no arguments gets timeType -1 and isToday false. Second, destroying and recreating the view resets hasResumed so the chart loads again. Third, tapping the highest-warning row launches VibrateTimeSelectAc with the same type extra that buildWarningList uses, setVibrate uses the temperature alarm type, and the record link passes the temperature alarm type. A week page should still hold exactly seven entries.